The shadow helper builds its start, middle and end shadow colours through an opaque helper, `y.a_2.c`, whose meaning cannot be read from the call. Readers have to guess what it does to the colour. The colours should come from a clear, standard way of setting the alpha, with the same visual result.

At present `updateColors` takes `shadowColor` and calls `y.a_2.c` with 68, 20 and 0 to get `colorStart`, `colorMid` and `colorEnd`. It then sets `colorStart` on `shadowPaint`. The comment and the values suggest the helper swaps in a new alpha and keeps the RGB, but its name tells a reader nothing. Going by that inference, I plan to use androidx `ColorUtils.setAlphaComponent`, which does exactly that and is a known library call. I prefer it to writing bit masking against `Color` by hand. That means importing `androidx.core.graphics.ColorUtils`. Probably the project needs androidx core on the classpath, and I still have to check the build file.

Before switching, I need to confirm that `y.a_2.c` really replaces the alpha rather than multiplying it or clamping it. If it does something else, shadows would change visibly. A good test passes an opaque colour and a translucent colour through `updateColors`. It should check that each of the three colours keeps the input RGB with alphas 68, 20 and 0, and that `shadowPaint` ends up with the start colour. Once no callers remain, the old helper may be removable, but I need to look for its other uses first.